When a user types text on a calendar page in the editor and then adds the calendar to the cart, the saved order does not contain that text. The page's stored text boxes stay as they were before editing. What goes into the cart should match what the editor shows: the template's text boxes and any the user typed in, with their styling and position. Otherwise the printed calendar is missing the user's edits.

In this CalendarPage subclass, toPageData builds plain page data from the editor's state. It copies crop values, photos, file names and caption, but it assigns data.stickers straight from the stickers list the page was built from. The editor keeps its live text boxes in textFrames, so anything typed or restyled there never reaches the saved data. The copying constructor reads stickers back into frames, so toPageData should do the reverse: one new app.model.TextElement per TextFrame, in frame order. Each frame field maps to the matching sticker field. The names do not line up: red goes to color, green to lineCount, blue to sortIndex, lineSpacing to strokeSize, styleCode to sortKey and extraStyle to hint. I take the pairing from the constructor so that a round trip is exact. Photos stay a shared list, and the doc comment should now say so only for photos.

The save paths in CalendarEditActivity and CalendarEditLandscapeActivity also need to replace each project page with toPageData() before the CartStore write. Without that, the new mapping is never used. A test should go through the editor: type text, change its colour and size, replace the photo, add to the cart, and check that the uploaded order's cover page carries the new text box and the photo.